When I change the portrait menu layout in the keyboard settings, the running keyboard keeps showing the old layout. Returning to a text field does not help. Other settings, such as keypad size, tips or keypad types, take effect when the keyboard is next shown. The menu layout should behave the same way, so that users see their choice right away without having to restart the keyboard.

Where the preferences are re-read, most settings are first loaded into local variables and compared with the stored fields, such as nKeypadSize against mKeypadSize and bShowTips against mShowTips. When any of them differs, or bIsNewTheme is set, the input views are marked stale and the fields are updated inside that block. The portrait menu layout skips this pattern. It is parsed from "portrait_menu_layout" straight into mPortraitMenuLayout. The field therefore gets the new value, but it is never part of the change check, so if it is the only setting that changed, nothing is rebuilt and the existing view keeps the old menu arrangement.

I'll handle it like its neighbours. I parse into a local nPortraitMenuLayout, add a mismatch with mPortraitMenuLayout to the change condition, and assign the field inside the block next to mKeypadSize. Forcing a rebuild on every start would also work, but it throws away the caching the check is there for. The existing block decides which orientations to invalidate, and I leave that logic alone. A test should set the preference, show the keyboard, change only portrait_menu_layout, start input again, and check that the portrait panel reflects the new layout. It should also check that an unchanged value does not rebuild the view.